The table control's refresh controller field is named `adapter2`, which doesn't describe what it holds, namely the table model that `ViewHelper.getTableModel` returns. Readers of TableControl and TableView keep having to work out what "adapter2" means. It should have a descriptive name that matches its role, and behaviour must not change.

In TableControl, the package-private `adapter2` field holds a `TableRefreshController`. It is filled lazily by the private `getAdapter2()` through `ViewHelper.getTableModel(this)`. TableView reaches into that field directly in two places. One is the scroll handling, which calls `updateTopRow()` after recording the top distance. The other is the focus code, which calls `getFocusedItem()` to sync MgTextBox text. The name says nothing about this role. I'm renaming the field to `tableModel` and the getter to `getTableModel()`, which mirrors the ViewHelper method it wraps. Because the field is package-private, the TableView accesses have to change along with TableControl.

I'm keeping this a pure rename and not sending TableView through the lazy getter. The getter is private, and that would be a separate behaviour change. The existing try/catch around `updateTopRow()` already guards the scroll path against a null field. The rename also touches the header layout, the refresh after row notification, and the background colour code that calls `isTableMode()`. A compile plus a quick check that scrolling and focused-textbox syncing still work is enough. Other references in the package probably need a search too.